Equality and null-check helpers are scattered across several look-alike `Checks` classes in different packages (runtime, checks, app.lang, jvmsupport). Consolidate on the Kotlin standard runtime helpers so every model class compares and validates fields the same way. That makes the codebase consistent and easier to maintain.

In ReturnReasonData, equals casts the other object and compares items, selectedItem and selectedPosition through `runtime.Checks.areEqual`. The class comment says selectedItem and selectedPosition may be null, so whatever helper I use has to handle null on either side. `Intrinsics.areEqual` from kotlin.jvm.internal does a null-aware equality check, so swapping it in for the three comparisons and replacing the import should keep equals behaving as it does now. No parameter checks are involved in this class.

The same substitution has to happen across the other classes. Some of them also call `checkParameter` or `checkNotNullParameter` with the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and then the name, so those arguments need reordering. Once no callers are left, the old Checks classes can probably go, but that still needs a look. A test should pin down equals for ReturnReasonData with null and non-null selections on both sides.